On the custom app home page, tapping the privacy entry when no privacy policy URL is configured (for example, when the server returns no main settings) should still open the browser, not do nothing or crash. This path has no test coverage, so a regression could slip through unnoticed.

The only code file that changes is this test class, so I take the privacy-menu behaviour in AppHomeFragment as given and pin it down with a regression test. The existing tests already switch on the dynamic home page by setting IsEnableDynamicAppHomePage to "1" in GlobalSettings, sign in, and reach fragments through the fragment<T>(main) helper. I can reuse that setup. To get the "no policy URL" case, I drop the first row of the AppHomeMainSettings table. That row is probably where the URL would come from, so with it gone there is neither main settings nor a URL.

After signing in, I find AppHomeFragment, look up app_privacy_lay in its view, and perform a click. I then assert that the next started activity on the main activity has action Intent.ACTION_VIEW, which means a browser intent was fired. To read that I need Robolectric's shadowOf, so I import it. I check only the action and not the URL, because the URL is exactly the thing that isn't configured and probably falls back to a default I don't want to tie the test to.